The view-binding code for the order checkbox item finds its child views through `l8.o0_2.i`. That helper's name says nothing about what it does, so readers have to go and look it up. The lookups should use the standard, self-describing view-binding helper, matching the cleanup happening in the sibling binding classes and adapters. Behaviour must stay the same: a missing child still stops binding under the same id.

Today `CheckboxItemBinding` looks up four children by id on the root view: `descriptionTextView`, `labelsContainer`, `radioButton` and `titleTextView`. Each lookup goes through `o0_2.i(rootView, id)` and is then cast. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The helper's name is unclear, and it is probably the usual find-child-by-id routine, but nothing on its face says so. Other binding classes in the same package, such as `FormBottomSheetBinding`, and adapters like `OrderItemAdapter` are being moved to `ViewBindings.findChildViewById`. I'm doing the same here for consistency and readability.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `l8.o0_2` import, and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The casts, null checks, ordering and `id` assignments stay as they are, so the first missing child still names itself. That ordering is the edge case worth keeping.

I assume the old helper also returns null when the child is absent. I should confirm that before relying on the replacement. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `l8.o0_2`.

A test should inflate the checkbox item layout and bind it, asserting all four fields are non-null. It should also bind a root that lacks one child and assert the failure reports that child's id.